On the saved remotes list, when an Audience Network interstitial is loaded and shown on the third tap, closing the ad never opens the remote the user picked. The user is left on the list. After the ad is dismissed, the chosen remote should open.

I think the Audience Network listener that should open the remote never reaches the SDK. The pattern I see elsewhere, for example in ModelListActivity, calls interstitialAd.loadAd() with no arguments and then calls buildLoadAdConfig().withAdListener(...) on a separate line. That config is never built or handed to loadAd, so onInterstitialDismissed has nowhere to go. The saved-remotes screen probably loads its ad the same way.

The fix is to build the config with the listener and pass it to loadAd, rather than keep a separate side path that would duplicate the SDK's own dismissal flow. ModelListActivity and the save screen need the same correction, and it is worth checking every other screen that uses this pattern. While I'm in ModelListActivity, I'll also destroy the interstitial in onDestroy. The AdsTest line that attached the listener by hand is no longer needed and should go.

For the test, I'll use a stub Audience Network ad that reports itself as loaded. Its dismiss() calls the listener the SDK holds, which is only set when loadAd is given the config. The test sets clickCount to 2 so the next tap is the third. It then checks that nothing starts on the tap itself, and that after dismissal the started intent's "file" extra is the second listed remote's name.